The fluxer code is carrying dead locals and imports. The client tick handler in LodedFluxerBlock fetches the local player and the block coordinates but never uses them, and FluxerTickProcedure builds an item stack it never reads. I want this cleaned up, with behaviour unchanged, so the code is easier to follow.

In LodedFluxerBlock's client-only tick method, after the super call, the code reads the local player from the Minecraft instance and copies pos into x, y and z doubles. None of these values is passed to LFclientProcedure.execute(), which takes no arguments. So the lines are pure leftovers. Deleting them also leaves the Minecraft and LocalPlayer imports unused, so those imports go too. The method keeps its Dist.CLIENT annotation and still calls super first, so its behaviour does not change.

FluxerTickProcedure has the same problem. It declares affected_item, assigns a new LODED_BOOTS stack to it, and never reads it. That variable, the ItemStack import and the AlvivelOxidizedModItems import can all come out. No test can really pin behaviour here. A compile check and a quick in-game check should confirm the fluxer still pulls items and that the client effect still fires.